Several local variables and a parameter in the ad pool manager have names that say nothing about what they hold: `mAds1`, `mAds2` and `commonAds1`, and `resp1` in the bidding-loss report. The `m` prefix also makes the first two look like fields. This makes the trimming logic and the candidate sorting hard to follow, and it is easy to mix up which list is which. Please give them names that describe their role, and do the same for the matching bidding-failure helper in the cache pool adapter. Behaviour must stay exactly the same.

The pool-trimming method builds one list from `sharedAds` and `biddingAds` and sorts it with `sortByEcpm`. It copies every entry from index `lowerLimit` onward into a second list, which is why the comment says the first `lowerLimit` common ads are kept out of removal. It then adds `banner203Pool`, `insertTemplatePool`, `insertOnlyPool`, `bannerOnlyPool` and `bannerTemplatePool` to that second list and sorts it too. Every entry from index `upperLimit - lower` onward goes into `needRemoveAds`. After that, the heads of both lists are compared by `getSortEcpm()`, and the higher one is used as the winner in the loss reports. Today these two lists are called `mAds1` and `mAds2`. The names give no hint that one holds the ecpm-ordered common ads and the other holds the removal candidates. The `m` prefix also reads like a member field, which these are not.

I'll name the first `commonAdsByEcpm`, since it holds exactly the shared and bidding ads in ecpm order. The second becomes `removalCandidates`, because everything the removal loop reads comes from it. It is also where the second winner candidate comes from, so that name is slightly narrow. Still, its contents exist to decide removal, and the `adBySort2` line reads clearly enough with it.

In the candidate-sorting method, `commonAds1` appears twice. In double ad mode with `isSortByEcpm()`, it is a sorted copy of the caller's `commonAds`. Otherwise the caller's list is ignored, and `commonAds1` is rebuilt from `biddingAds`. It gets average ecpm refreshed when the CPC type is not 6, then `sharedAds` and `canReplaceAds` are appended, and it is sorted by meddle priority. The name suggests it is just a copy of the `commonAds` parameter, which is wrong in the second branch. `sortedAds` describes both uses. The two declarations do not clash: the first lives inside the nested `if` block and goes out of scope before the second is declared at method level. I must not reuse `commonAds`, because that is the parameter name.

`reportBiddingLoss` takes `resp1`, which says nothing. Every use builds a report bean for an ad that lost, calls `biddingFail` on it and logs pool action 7, so `loser` fits. The cache pool adapter has a near-identical `reportBiddingFail` with the same `resp1` parameter. I'll rename it to `loser` there as well, together with its doc comment, so the two helpers read the same. The adapter's comment notes that callers use the helper for both sides of a same-request-id clash. That still holds with the new name, since the parameter is whichever ad gets dropped.

I'm deliberately not extracting helpers or restructuring the trimming or sorting logic, although the duplicated comparators and the inline winner choice invite it. Mixing refactors into a rename would make it hard to check that nothing changed. Odd spots stay as they are, such as `priorityHelper.update` being called inside the comparators. Some oddities are only flagged in comments, such as `lower` being capped by `getTotalPoolSize()` while the kept window uses `lowerLimit`. Each renamed name has to be replaced in every use, including the debug logging loop and the final return statements.

Since this is meant to be purely a rename, a test should pin down current behaviour, not new behaviour. Given known pools with distinct ecpms and chosen `lowerLimit` and `upperLimit` values, the test checks two things: exactly the expected ads land in `needRemoveAds`, and the loss reports use the higher-priced list head as the winner. For the sorter, it checks the order in both modes and that average ecpm is set only on bidding ads when the type is not 6. Those checks should pass unchanged before and after the rename.